The location picker code names its state wrongly. The second value passed with each picked point is called a "distance". The int state the handlers set is called a "controller". In related classes, "loading" and "error" states hold what are really a follow flag and an accuracy value. Readers misread how the picker works. The names should say what each value is, with behaviour left exactly as it is.

Today LocationUpdateHandler.invoke takes a point and a Double. It always writes the point into pointState, even when the point is null. It writes the Double into distanceState only when the Double is not null, so a null keeps the old value. Then it calls setIntValue(2) on a field named controller. Elsewhere, LocationSyncer resets a "loadingState" to false and an "errorState" to null when the marker moves. Those writes fit a follow toggle and an accuracy value much better than loading and error. The Double here is the same kind of value, so "distance" is misleading. The int field is the screen's stepState.

I am only renaming. That means distanceState becomes accuracyState and controller becomes stepState, along with the constructor parameters, the invoke parameter and the comments. The null-skip on the Double, the unconditional point write and the step value 2 all stay as they are. The same renames go through LocationSubmitHandler, LocationSyncer and LocationPickerScreen, and the screen's text-field state names get the same treatment. Callers that build these objects by position need no change, but I still need to check that each one passes its arguments in the order the new names imply. A test should pin down three things: a null accuracy leaves accuracyState untouched, a null point is still written, and stepState ends at 2 in both cases.